The amount-A watcher on the remove-liquidity screen calls helpers whose names are unclear, such as r0.b0.c.l.k, r0.g0.g.P, d1.s.f0 and .k. That makes the code hard to read and to check. It should name the real Kotlin runtime and AndroidX LiveData APIs instead. Behaviour must stay exactly as it is now, and the watcher must stay consistent with its sibling watchers.

AmountAWatcher reads fragment.etAmountA and throws if the field is unbound. When the field has focus, it parses the text, with null text treated as empty, and stores the result in model.amountA, using ZERO when the parse gives null. The calls that do this work are r0.b0.c.l.k, r0.g0.g.P, the type d1.s.f0 and its method k. Their names are unclear, so the null-check and the parse rule cannot be read off the code. From how they are used, they match Intrinsics.throwUninitializedPropertyAccessException, StringsKt.toBigDecimalOrNull, MutableLiveData and setValue. I will switch to those names and add the imports. I keep the explicit throw null after the throw call, because it tells the compiler that the branch ends.

The logic itself stays as it is. Empty or invalid input still stores ZERO, never null. Edits made without focus are still ignored. The update still goes through setValue and not postValue, so it happens synchronously on the main thread. AmountBWatcher and SwapConfirmClickListener need the same renames. The view model's amountA also has to be a MutableLiveData. A test should check that empty input and input that does not parse both give ZERO. It should also check that a valid string is passed through unchanged, and that unfocused edits do not update the model.